The occasions provider still builds its result and the nearest-occasion record with the old field names: offline, unavailable, todayOccasions, nearestOccasion, daysAhead and dateFormatted. The dashboard model and view model now read occasions, nearest, isOffline, isLoading and fetchFailed. Until the provider uses the same names, the dashboard's date-and-occasions card cannot build or show today's and upcoming occasions.

The provider works in three steps. It checks networkUtils.isOnline() and returns early with an offline-flagged OccasionsLoadResult. It converts the date to Jalali and fetches that month's events, returning a failure-flagged result if the fetch gives null. Otherwise it collects today's occasions and, only when there are none, walks forward up to 120 days looking for the nearest one. The found day is wrapped in a NearestOccasion with the offset, a formatted date and the occasions. The logic is sound. The problem is that every constructor argument except NearestOccasion's occasions uses the old names. The dashboard view model now reads occasions.occasions, occasions.nearest, occasions.isOffline, occasions.isLoading and occasions.fetchFailed.

I could add compatibility aliases on the result types. That would leave two vocabularies in the codebase, so I'll rename at the construction sites instead. The offline flag becomes isOffline, unavailable becomes fetchFailed, todayOccasions and nearestOccasion become occasions and nearest, and daysAhead and dateFormatted become daysUntil and dateLabel. The comment that explains offset 1 meaning tomorrow should say daysUntil too.

Behaviour must not change. Offline and a failed fetch must stay separate states, and the search still starts at offset 1. I still need to check other readers of NearestOccasion, such as widgets or notifications, for the old names. A test should pin down isOffline when offline, fetchFailed when the fetch returns null, and daysUntil of 1 for an occasion tomorrow.